Several tests simulate a lost connection by pointing the HTTP proxy port at a closed socket, and each one copies the same setup and teardown. I want one shared, readable way for tests to switch the network off and back on.

Today HealthTest.labValuesAreNotSavedWithoutTheProfile saves the current http.proxyPort, opens a ServerSocket on port 0, and sets the proxy port to that socket's number. It closes the socket, so the proxy points at nothing and the app shows its "联网异常" toast. Afterwards the test writes the saved port back. DoctorTest repeats the same block. Copies like this drift apart, and a test that forgets the restore leaves later requests broken.

I'll add AppRunner.network(boolean). Turning it back on sets the port from server().port() rather than from a value each test saved, so restoring no longer depends on that bookkeeping. Turning it off keeps the closed-socket trick. HealthTest then calls network(false) and network(true) around the failing click, drops its java.net.ServerSocket import, and DoctorTest gets the same treatment. The test should still check that the toast appears while the network is off, and that lab values are not saved without the profile after the network is back on.